The shared single-argument lambda class bundles too many unrelated behaviours. It reaches into screen navigation, the theme-editor key bindings and library lane focus handling, and each of these pulls its own imports and resources into the file. The disposer branch also assigns EffectDisposer properties under names that the class probably no longer exposes, so the file likely does not build. The class should keep only the behaviours still in use: the statement, lifecycle/disposer and bitmap-drawing kinds. It should compile against the current EffectDisposer, and the drawing behaviour must stay exactly as it is.

MultiActionLambda selects its behaviour from `kind` in one large `when`. Kind 2 resolves a target screen from a SearchStageState. It works from the tap-control ordinal, modal layers and the Settings/Systems section rules, and returns a copied state with an optional ScreenTransition. Kind 6 fills a KeyBindingTable with theme-editor hints. It binds pickUp, the move and tab actions, the Menu and SwitchScreen actions and Back, and binds Context only while a Layer is selected. Kind 7 draws a bitmap, mirrored or plain, when `shouldDraw` returns true. The final `else` records focus for a library lane in a FocusRequesterMap and, unless restoring, writes the lane id to SharedStates.pendingState.

The navigation, editor and focus branches are the reason the file depends on app.navigation, app.themeeditor, app.input, app.hints, app.library5, app.shell, app.theme5, app.settings3 and the R class. I plan to drop those three behaviours from the class completely, instead of keeping them behind their numbers. Keeping them would also keep the whole set of imports and the risk that comes with them. Their logic probably lives, or should live, next to the screens that use it. Before I remove anything, I need to confirm that no caller still constructs MultiActionLambda with kind 2, kind 6 or any kind above 7.

With the focus branch gone, the drawing branch becomes the `else`. That is the only simple way to keep the `when` exhaustive without inventing a new fallback. It also changes the meaning of any unexpected kind. Such a kind used to run the focus code; now it falls into drawing, where casting `first` to `() -> Boolean` or `second` to ImageBitmap would fail at runtime. Kinds 2 and 6 would hit the same casts. This is the main edge case. The caller check above has to be thorough, because the compiler will not catch a stale kind number.

The disposer branch is the other piece. It builds `EffectDisposer(2)` and assigns `lifecycleOwner`, `observer` and `resetAction`. I will assign `owner`, `listener` and `target` instead, passing the same local owner, lifecycle observer and stop callback. The comment above it still holds: the disposer receives what was registered and is returned to the effect scope. I still need to check that those three names on EffectDisposer carry the same meanings, so the observer is removed from the same owner and the reset action still runs on dispose.

After the cut, the imports shrink to what the remaining branches use. That is StateResetAction, WidgetHostLifecycleObserver, EffectDisposer, LauncherRepository and the UI callback types, plus whatever the other branches need. StateLambda, the theme-editor types, the hint helpers and the library/navigation types all go. The drawing branch itself does not change: same `shouldDraw` check, same mirrored versus plain `drawImage` with the colour filter.

A test should pin down three things. First, the drawing kind still draws nothing when `shouldDraw` is false, and draws mirrored or plain according to `flag`. Second, the disposer kind returns an EffectDisposer whose owner, listener and target are the exact objects it was given. Third, the statement kind still closes its statement. A search for MultiActionLambda constructions using kinds 2, 6 or 8 and above should come up empty.